The test comments in the map test class open with numbered "Job N:" labels. The same labels appear across the sibling job test classes. The numbers point at an external list that readers may not have, and they drift as tests change. The comments should describe the behaviour by themselves, with no numbering.

Each test in MapJobsTest carries a comment that starts with "Job 1:" or "Job 2:", followed by a plain description of the behaviour. Examples are the done, current and locked levels from saved progress; a locked level opening on a debuggable build; and a tap on the current level's icon opening its board with the HUD and in-game background. The numbering adds nothing the sentence doesn't already say. It also ties the comments to an ordering that has to be kept in sync. The sibling classes (navigation, play and end-of-level job tests) use the same "Job N:" prefixes, so they need the same treatment for consistency.

I'll strip only the prefix and capitalise the first word. I'll keep the rest of each description as it is, including the lines that continue onto a second comment line. Renumbering would keep the coupling, and moving the text into test names would be a bigger churn than this calls for. Only comments change, so no test behaviour changes and there is nothing new to test. The suite just needs to still compile and pass as before.